The privacy settings screen calls the title bar and XPopup through short, unclear method names, and it imports a confirm listener from a package that does not appear to belong to the XPopup library. The screen probably does not build against the real libraries. It should set its title and show the "withdraw consent" confirmation dialog through the libraries' normal public API. Behaviour must stay the same: cached data is cleared only when the user confirms.

Today `initView` sets the title with `title.l("隐私设置")` and then chains `setOnBackFinish(this)`. The withdraw-consent row builds an `XPopup.Builder` and calls `.G(true)`, then `.q(...)` with a title, message, "取消"/"确认撤回", a `ConfirmListener` imported from `listener`, a null cancel listener, `false` and `R.layout.dialog_confirm`, and finally `.L()`. What these names do is unclear. They probably do not resolve against the XPopup builder or `NormalTitleBar` that the project builds with. The same pattern shows up in other classes, such as the pollers and the Bluetooth and report screens, and those are being moved to `autoDismiss`, `asConfirm`, `show` and `com.lxj.xpopup.interfaces.OnConfirmListener`. So I'll use exactly those calls here, plus `setTitleText` on the title bar, instead of adding a shared dialog helper. That keeps every call site in one consistent form.

The arguments stay as they are: the same text, a null cancel listener, `false` for the hide-cancel flag, and the custom `dialog_confirm` layout. `ResourceUtils.clearCache` stays inside `onConfirm`, so cancelling or dismissing keeps the cache. I still need to check that `NormalTitleBar.setTitleText` returns the bar so the `setOnBackFinish` chain still compiles. A test should check that the title reads "隐私设置", that tapping "确认撤回" clears the cache, that "取消" leaves it alone, and that the dialog closes on its own after either button.